ResponseHandler's end-of-record handling no longer lines up with the reworked remote playback screen. It still goes through the old listener and screen types and calls view-model methods that have been renamed. When a cell's record plays to its end, the handler should reset that cell's views, show the end-of-search message in its title, and notify its end listener. Once every cell in the grid has ended, the playback screen behind the remote playback fragment should update its time bar and menu, so users see the stopped state.

When a record finishes, ResponseHandler closes sound, stops the current-time polling and stops the video renderer. It then calls viewModel.resetPlayback() and viewModel.setStatus(...) with the PLAYBACK_SEARCH_RECORD_MSG_END string. For the all-ended case it takes the RemotePlaybackFragment owner from the group's AllEndedListener, reads fragment.playbackListener as a PlaybackFragmentListener, and casts it to PlaybackScreen to call onPlaybackFinished and refreshPlayback. The view model now has setTitleMessage and, probably, resetViews. The screen class is now PlaybackFragment, a PlaybackChildFragment that holds the adapter and now gains onPlaybackFinished(RemotePlaybackFragment) and refreshPlayback(). RemotePlaybackFragment keeps the active child in currentMenu. So the handler should call resetViews() and setTitleMessage(...) and reach the screen through fragment.currentMenu.

currentMenu is typed as PlaybackChildFragment, and RemotePlaybackFragment assigns a settings fragment to it as well. The old code guarded only against null and then cast without checking. I'll use an instanceof PlaybackFragment check instead. When the settings child is showing, the all-ended notification is then skipped rather than crashing with a ClassCastException. The second call casts currentMenu again instead of reusing the local variable. currentMenu probably can't change between the two calls, but that deserves a look. The imports move from PlaybackFragmentListener and PlaybackScreen to PlaybackChildFragment and PlaybackFragment.

This only compiles alongside the other pieces: PlaybackViewModel's endListener field, PlaybackPagerAdapter's allEndedListener, RemotePlaybackFragment.AllEndedListenerImpl, and PlaybackFragment wiring that listener when its menu is a RemotePlaybackFragment. A test should check that ending a record resets the cell and shows the end message. It should also check that the all-ended path calls onPlaybackFinished and then refreshPlayback when currentMenu is a PlaybackFragment, and does nothing, without throwing, when currentMenu is another child.